Error handling across the parental UI repeats a redundant pattern: it casts the failure to ApiException only to read its message, and then falls back to the same message anyway. Simplify every error snackbar and banner to use the exception's message directly, keeping the existing fallback text, so behaviour stays the same and the code is easier to read.

In ChildDeviceScreen the tunnel-config failure handler computes `(e as? ApiException)?.message ?: e.message ?: "Could not get the tunnel config"`. The same shape shows up in the child pairing code refresh, child registration, parent creation, parent deletion, and the `ChildBlockingActions` loads and updates. The cast adds nothing. If `ApiException` is a Throwable whose `message` is the normal property, probably with no override that the cast would change, then casting and reading `message` gives the same value as `e.message`. I still need to confirm that in the data layer. I don't want to add a shared helper for this. Each call site except two of the banner loads in `ChildBlockingActions` has its own fallback text, and `e.message ?: fallback` is already short.

Dropping the cast leaves `ApiException` unused in each of these files, so the import comes out too. The edge cases are an exception with no message and a non-API exception. Both still reach the same fallback text, or null in the banner case. A test should pin down that an `ApiException` carrying a message still shows that exact text, and that a message-less failure shows the fallback.